The test driver that gets through the backup's set-a-password page is flaky. Sometimes the driver clicks Next, the page does not leave, and the backup status is still Unknown. The pair of passwords the page checked is not the pair that was typed, so Next stays off, and the driver just loops until it runs out of tries. A real user in that spot would type both fields again. The driver should recover the same way. Tests that go through the backup gate should then pass reliably instead of stalling on that page.

Today `submitBackupPassword` types the repeat into the second field and then tries up to 8 times. While the route is "setup-password" it acts on the backup status. On Unknown it advances 500, clicks Next and waits for the route to change. On Failed it clears the second field, retypes it, and waits for Unknown. To find the fields it calls `passwordFields`, which waits until exactly two nodes carry SetText, because the screen being replaced is still drawn during the transition, and then takes the last two. `passBackupGate` uses the first of them for the first password.

The doc comment already names the weak spot. Each change to the pair is checked in its own coroutine, so a late check of an earlier pair can leave Next off. In that case the Unknown branch clicks a Next that does nothing, waits its 10 for the route, times out, and repeats the same futile click on the next pass. Nothing ever changes the pair. That is the stall.

The fix I want copies what a user does. If the wait after Next fails and the status is still Unknown, clear both fields and type the repeat into each. Every caller types the same string twice, so that is a correct pair. This relies on `waitFor` returning a boolean that says whether the condition was met, which I still need to confirm. I also want to index the fields directly, `field(i, text)` over the SetText nodes, and drop `passwordFields`. Its wait for exactly two fields, plus the takeLast, cost time and seem unnecessary once `passBackupGate` has already advanced 1000 after reaching the route. The risk is an index taken while the old screen still adds SetText nodes. I am accepting that because `passBackupGate` advances first, but it needs care. The Failed branch keeps its behaviour, just written against index 1.

A test should drive `passBackupGate` through both rounds and reach "home/settings/account-backup" each time. Ideally it should also force the case where Next stays off while the status is Unknown, and check that the retyping lets the page leave within the 8 tries.